The generator-backed iterator in IteratorUtils doesn't follow the Iterator contract. Calling hasNext twice in a row silently drops a value, and calling next without hasNext first throws even when data remains. It should behave like a normal iterator so callers can use it safely in any pattern.

Right now iterator(generator) pulls from the generator on every hasNext call and stores the result in last, overwriting whatever was there. next only returns last or throws NoSuchElementException. So a second hasNext discards the pending element, and a bare next sees an empty Optional and throws. The Javadoc even admits this. Standard iterator callers assume hasNext is idempotent and that next works on its own, so this breaks them.

I'll cache the pulled value with a fetched flag. hasNext returns the cached presence when a value is already fetched and otherwise pulls once. next calls hasNext, throws if there is nothing, clears the flag and returns the value. This keeps the existing exception wrapping in hasNext as the single place that touches the generator. Once the generator has returned empty, fetched stays true, so later hasNext calls don't call the generator again. The Javadoc needs rewriting. A test should check that two hasNext calls still yield the first line, "hello", on next.